Map items keep their info window in a loader field typed as the project's own listener interface. Markers, though, work with osmdroid's InfoWindow: they open it at a position and check which marker it belongs to. The loader should be an osmdroid InfoWindow so that cancelling, checking, resetting and setting it all go through the library's own window lifecycle, with no mismatch between the two types.

Right now BaseItemModel holds a MapListener. cancel() calls loader.cancel(), and isRunning() returns loader.isRunning(), or false when there is no loader. reset() calls cancel() and release() and then clears both loader and payload; with no loader, payload is kept. MapMarker already casts loader to MarkerImageInfoWindow and calls open(this, position, x, y), which is InfoWindow API. The manager is moving to BasicInfoWindow, and its addListener and detach loop move to InfoWindow with onDetach(). So the base field has to become an InfoWindow too. I map cancel to close(), isRunning to isOpen(), and release to onDetach(). I could wrap the InfoWindow in an adapter that implements MapListener, but that adds a layer, and the marker's cast still needs the real window type. Typing the field directly is simpler.

I keep the pattern of reading the field once into a final local, so the null check and the calls use the same window. In reset(), close() runs before onDetach(). That may overlap with whatever onDetach does itself, which probably includes closing, so the order still needs a look. Callers of setLoader must now pass an InfoWindow. Tests should pin down the following: cancel and isRunning are a no-op and false when no loader is set. isRunning follows isOpen. reset closes and detaches the window, then clears loader and payload. reset with no loader leaves payload untouched.